The contract list screen loses track of its paging after a search, a refresh, or a delete. Two counters drive paging: the page number requested and a separate contact count page. Some reload paths reset one counter but not the other. After a delete, pull-to-load-more can also stay turned off. Separately, the static handler keeps pointing at a finished activity, so late messages can reach a dead screen. Every reload should start cleanly from page 1 with load-more working, and closing the screen should stop its pending messages.

Right now the search action, the refresh path and the search-button handler all clear contractList and set pageNumber to 1, but they leave contactcountpage alone. The delete-success branch in the handler does the reverse. It resets contactcountpage and calls getContractList(1,""), yet pageNumber keeps its old value. Whatever uses these counters next, probably load-more, then works from a stale page. Load-more may also have been turned off earlier when the last page arrived, and the delete reload never turns it back on. So I reset both counters together on every reload path and call lv.setPullLoadEnable(true) after a delete.

The handler is a static field created in initHandler, and nothing clears it. It holds the anonymous Handler, which captures the activity, after the activity is gone, and queued messages can still run against a destroyed screen. Other code may post to this static, so I keep it static instead of making it an instance field. I also store the same handler in an instance field, ownHandler. In onDestroy I remove callbacks and null the static only when it is still the one this instance made. If a newer instance has already replaced it, I leave it alone, so the new screen keeps working.

Tests should check that after a search, a refresh, or a delete, both counters are 1 and the next load-more asks for page 2. They should check that load-more is enabled again after a delete from the last page. They should also check that destroying an old instance after a new one is created leaves the new handler in place.